The auto-filter code does not manage the sheet lock reliably. A failed reload releases it twice, an out-of-range filter index leaves it held, and a failing stop leaves it held. The lock should be released exactly once on every exit path, so the sheet does not stay locked.

Right now the reload routine in AutoFilterManager clears reloadScheduled and calls sheet1.releaseLock() inside the catch for SheetException, and then does both again after the try. A SheetException therefore releases the lock twice. Any unchecked exception skips both calls, so the lock stays held and reloadScheduled stays true. I am moving the single reset-and-release into a finally block. That gives exactly one release on success, on a swallowed SheetException and on any other exception.

In the inner API class, the index lookup calls getLock() and then throws GenericNumberType when index is below zero or at or past getAutoFilterCount(), without releasing. I release just before that throw. I am not wrapping the whole method, because the rest of its body probably handles its own release, and I still need to check that. stop() calls getLock(), then stopAutoFilter(), then releaseLock(). If stopAutoFilter() throws, the release never runs, so I am putting it in try/finally.

Tests should check three things. After an out-of-range index, both negative and equal to the count, the lock can be acquired again. A stop whose stopAutoFilter() throws still releases the lock. A reload that hits a SheetException releases the lock exactly once and clears reloadScheduled.